When a sync step cannot write its patch row, for example because the disk is full, the sync tables can be left in a bad state. A transaction is left open, so the next database write stalls or fails. The affected rows should stay unsent and the database should stay usable. Rows without a picture that are read before a picture row are also skipped in some runs. A district or state stored as SQL NULL crashes the farmer list, and a failed plot/yield save can commit half its work. Every failure should roll back cleanly.

Most Sync methods follow one pattern. They read rows flagged '10', gather them into a JSONArray, open a transaction, insert a patch row, mark the source rows, and then commit with setTransactionSuccessful and endTransaction. When the patch insert returns -1, the code shows a Toast and then breaks or returns false without ending the transaction. The connection stays inside an open transaction, so the next writer is blocked. Nothing is rolled back explicitly either, and any flag updates made in that batch are left hanging until someone ends the transaction.

The smallest correct fix is to call mDatabase.endTransaction() at every point where the insert fails, before the Toast and the break or return. Because setTransactionSuccessful was never called, ending the transaction rolls it back. This covers SyncPlot, SyncPlotArea, crop management, DoG, plot cultivated area, plot geo, the three farmer-related patch blocks, packing details, sample, goods purchased, crop loss, fertilizer, pesticide, irrigation, visit report and sustainability. As a backstop, closeDatabase() keeps calling endTransaction while the database is open and inTransaction(), and only then closes it. That catches any path an exception leaves open. The same backstop belongs in the reverse-sync helper's closeDatabase, so a failed upgradeDatabase rolls back fully. I prefer this to reorganising every method around a single try/finally, because that would touch far more code. Where a failure path both breaks and reaches a later endTransaction, I still need to check that the transaction is not ended twice. The inTransaction guard protects closeDatabase, but not the inline calls.

The plot-with-yield save has a catch on Throwable. It calls setTransactionSuccessful when b1 is false and then rethrows, so an error commits the plot row without its yield rows. I will drop that call so the finally block's endTransaction rolls both back together.

Three queries batch rows without an image and flush them at a point that depends on row order: crop_management_activity_data, pest_disease_alert and visit_report. Picture rows seem to be handled one at a time. Probably the pending batch of non-picture rows is only written when the last row is a picture row, or is handled in a way that drops it when a picture row comes last. Ordering by "image IS NULL" puts picture rows first, so the final rows read are the non-picture ones and the existing end-of-cursor flush covers them. This is less invasive than rewriting the loop, but it does rely on that flush existing, which I should confirm in each method.

Smaller fixes come along with this. Cursors are never closed on the early "count == 0" returns or in UpdatePlotLatLng, so I will close them there. In the farmer list, cursor.getString(6) or getString(7) can be SQL NULL, and calling contentEquals on it throws. Wrapping the value in String.valueOf turns null into "null", which the existing skip already handles. The chemical application ids get the same treatment with "0".equals(...).

For tests, the key one seeds flagged rows in eighteen sync tables, adds a trigger that makes every insert into patch abort, and runs the Sync method for each of them. Each should return false, the count of flag=10 rows should be unchanged, and the trigger should drop cleanly afterwards, which proves no transaction is still open. A second test inserts a null-image row before a picture row for crop management and pest alerts and checks that both go out. A third sets farmer_district to NULL and opens the farmer hub. A fourth passes a failing statement list to upgradeDatabase and checks that the earlier CREATE TABLE was rolled back.